The member list adapters, MyBountyAdapter among them, import and use an annotation named `ag` from android.support.annotation. The project needs these adapters to compile and be exercised in member-screen tests. The annotation should be the standard, readable nullability marker for the data list.

MyBountyAdapter's constructor marks its `data` parameter with `@ag`, imported from android.support.annotation. It is unclear what `ag` is meant to be. The support annotation package normally exposes descriptive names like Nullable and NonNull, so this import probably does not resolve and blocks compilation. The parameter is passed straight to BaseQuickAdapter's constructor together with R.layout.item_my_reward_gold. Callers may hand over no list yet, so `@Nullable` is the fitting annotation rather than `@NonNull`. It is only a compile-time hint, so runtime behaviour stays the same.

The same `@ag` pattern appears in CommissionDetailAdapter, StockRightAdapter, SettlementDetailAdapter, MyIntegralAdapter and ChangeRecordAdapter, so I swap each one in the same way. I also still need to search the rest of the project for other `annotation.ag` uses. A Robolectric test that launches the member screens against the stub server and lays out their lists would pin this down. It would confirm that the adapters build and bind rows.